The utilities list adapter on the dashboard does not compile. Its view holder constructor runs a null check before calling super, and Java forbids that. The file also depends on helper classes with unclear package names and single-letter methods (`Intrinsics.f`, `Intrinsics.e`, `holder.k()`), so no one can tell what the calls do. The same problem is present in sibling adapters and dialogs. The adapter should build, use the standard Kotlin runtime and RecyclerView APIs under their real names, and behave as it does now: the same rows, titles, images and click handling.

Right now `UtilitiesAdapter` imports `ji.LazyView` and `vi.Intrinsics`. It guards every parameter with `Intrinsics.f(x, "name")` and the inflated view with `Intrinsics.e(...)`. In `onBindViewHolder` it picks the row from `histories` with `holder.k()`, and the comment there says the position argument is ignored in favour of that call. `UtilityViewHolder` calls `Intrinsics.f(view, "view")` before `super(view)`, which makes the class fail to compile. The three lazy fields come from `ViewBindingKt.bindViewLazy`, and their declared type is `LazyView`.

From how these calls are used, `f` is a parameter non-null check, `e` is a non-null check on an expression result, and `k()` returns the holder's adapter position. I plan to switch to the real types: `kotlin.Lazy`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The calls then say what they do, and the failure messages keep their current text. I could delete the null checks outright, but keeping them preserves the existing fail-fast behaviour. I could also move to `getBindingAdapterPosition`, but `getAdapterPosition` keeps the current semantics, so this change stays a rename. Any change of position behaviour belongs in a separate change.

The constructor needs care. The check has to move after `super(view)`. That means a null view probably reaches the `RecyclerView.ViewHolder` constructor first, and that constructor likely rejects it with its own exception before our check runs. For non-null views nothing changes. The inflation message string is kept as is, including its ellipsis character.

The same rename applies elsewhere. `HistoryAdapter` has the same constructor ordering problem and uses `holder.j()`. `DocTypeAdapter` uses `holder.k()`, a `ji.g_2` field, and `g_2.o` for case-insensitive extension matching, which becomes `StringsKt.equals`. `ChildUsersDialog` uses `l_2.c` and `l_2.f`. I still need to confirm that `bindViewLazy` is declared to return `kotlin.Lazy`, and that the getters such as `getTitleView` unwrap the new field type correctly. A test should check that `onBindViewHolder` takes the title and image name from the item at the holder's adapter position, not from the position argument. It should also check that constructing the adapter with a null context or list still throws, and that a holder built from an inflated `item_dash_utilities` view resolves `ivImage`, `tvTitle` and `llMain`.